The presenter contracts in app.ui.contract carry names that do not match the presenters that implement them. AttendancePresenter implements SupervisorContract, and LoginPresenter implements LoginListener. This misleads anyone wiring or reading the code. Each contract should be named after the feature it serves.

Right now AttendancePresenter, which sends office check-in and check-out requests, implements SupervisorContract. The Dagger module returns it under that type from provideOfficeInOrOutPresenter, and AttendanceActivity stores it in a field typed SupervisorContract. The same mix-up runs through the other presenters. SupervisorPresenter implements SchoolContract, ResetPasswordPresenter implements AttendanceContract, and SearchSupervisorPresenter implements LeaveContract. A reader reasonably expects SupervisorContract to belong to the supervisor list, so the names point people the wrong way. The fix is to rename each interface after its presenter, so this one becomes OfficeInOrOutContract, matching the module and factory names that already use that term.

A rename keeps the method set the same and only changes names. Every reference has to move together: the imports, the factory's local variable, the module's return type and its Javadoc, the activity field, and the component accessor, which probably becomes officeInOrOutContractProvider. Generated Dagger code needs regenerating. The real check is that the project compiles and the check-in flow still gets an AttendancePresenter.